FireMapView's public method names describe the wrong thing. The method that places the fire-truck position marker is called setHouseFireMarker, even though callers use it for a vehicle's location. The method that sets the external reverse-geocode callback is called setPoiSearchListener, even though it has nothing to do with POI search. Callers get misled. Rename both to match what they do, and update every caller.

Right now setHouseFireMarker builds a MarkerOptions at the given LatLng. Its own doc comment says it sets the fire truck's current position marker, and MyCarDetailActivity calls it with a tbox latitude and longitude to show a vehicle. setPoiSearchListener stores a GeocodeApi.ReverseGeocodeCallback. Its doc comment calls it an external reverse-geocode callback. The camera-change listener's reverseGeocode result normally goes to that callback, and a nearby comment names the method too. The names come from other features and hide the real behaviour. I'm choosing setCarMarker and setGeocodeCallback because they line up with the doc comments and the parameter type.

This is a pure rename, so the bodies don't change. The comment in the camera listener that names the old method needs updating. The callers I know of are LoginSupplementDataActivity, NoLoginSubmitActivity and MyCarDetailActivity, and they switch to the new names. Any other callers across the project still need a search, because the old names won't exist afterwards and a missed caller won't compile. No new behaviour means nothing new to test. A successful build that finds every caller is the check.